In the ticker list, each row's thumbnail chart should draw the quote's line in that quote's change colour, so a rising or falling instrument reads at a glance from its icon and matches the change figure beside it. The colour handed to the thumbnail's line has no visible effect today. The ticker test should also confirm that the row icon really shows that colour.

The thumbnail's line colour goes through StudyPlotAdapter.setValue, which only stores it in study.colorIndex. The line is drawn from the group's series source stroke colours, so the stored index probably never reaches the renderer. I'd rather have setValue clear the series source and add the given colour with the plot's ref than map colour indexes back into strokes. Separately, TickerChart calls setDeferRedraw(true), and that works by setting the legend's mReady flag. What that flag does elsewhere is unclear, and borrowing a legend field to mean "defer redraw" is fragile. I'll remove setDeferRedraw and have TickerChart mark its data as loaded with setDataLoaded(true), as ChartLoadTask does for entitled charts. TickerWidget still renders the bitmap itself through renderBitmap. The comment in ChartLoadTask then has to describe the data as "not loaded" rather than "redraw undeferred", and I still need to check that nothing else calls setDeferRedraw.

The test should pin down the visible result, not the colour index. It reads the first row's tickerIcon, returns false unless its drawable is a BitmapDrawable, and scans the bitmap for a pixel that exactly equals the quote's getChangeColor. Antialiased edges blend colours, so it only needs one exact pixel, not all of them. Because the thumbnail arrives asynchronously, the check is polled with SignedInApp.waitFor for up to 20000 ms.